The bet slip domain type and everything that works with it go by the unclear name GalsaVex. Callers have to learn a meaningless word for what is simply the bet slip. The slip, its repository interface and its callers should use a bet slip name so the code reads plainly.

Today the repository interface BettingSlipRepository exposes getGalsaVex, updateGalsaVex(galsaVex), slipStream returning Observable<GalsaVex> and refresh(galsaVexToRefresh). Its KDoc explains GalsaVex as "the bet slip" and points to GalsaVexRepositoryImpl. So the interface has to spell out the real meaning of its own type. I am making this a pure rename to BetSlip, with getBetSlip, updateBetSlip and betSlipToRefresh. Behaviour stays the same: refreshedSlipStream and eventStream are untouched, and the signatures keep their shapes. I am not adding aliases or deprecated forwarders. Every caller is in this project, so a clean rename is simpler than keeping two names around.

Other code has to move with it. The app.betting import now points to BetSlip. The implementation becomes BetSlipRepositoryImpl, and the KDoc has to name it. UpdateSelectionUseCase and the clearer need updating, along with the DI provider names such as betSlipClearerProvider and betSlipViewModelFactory that tests look up by string. The existing binding test should still show the stream emitting empty, then ["42"], then empty after clear, and getBetSlip() equal to a default BetSlip().